The grid sketcher's editing panel does not reflect the grids it edits. When the panel opens, and when the plane tabs refresh, the scaling check box and the common step value of each tab (Global, XY, XZ, YZ) do not match that plane's axes. The scaling option stays offered when one axis is hidden, and the shared step is not shown even when both axes already use the same step. Changes made while a field holds an invalid value still reach the sketcher and trigger a redraw. The panel should always show the real grid state and should only redraw from valid input.

Today the constructor builds the tabs, updates their icons and the Global panel, and stops there. The method that refreshes the plane tabs copies field values and icons for each GridType but leaves the scaling controls alone. So the scaling check box and the global step spinner keep whatever default the tab was built with. actionPerformed returns early only when the panel is busy or the tabbed pane is missing. Otherwise it calls super.actionPerformed and then forwards the event to the GridXYZSketcher, whether or not the fields hold valid values.

I want one small static helper that takes a tab and its Grid and brings the scaling controls in line with the axes. The scaling check box is visible only when both abscissa and ordinate are visible. When the two axis steps are equal, the shared step spinner is set to that value. When they differ I leave the spinner alone, because no single value describes the plane. GridXYZ_TAB_UTILS already has updateCheckBoxScallingVisible and selectSpinnerStepGlobal, so the helper only decides what to pass them. I call it inside the existing per-GridType refresh loop so every plane tab stays in sync after changes. In the constructor, the Global tab has no grid of its own, so I sync it from the XY grid. I then call updatePlaneTabs before clearing busy, so that setting spinners during construction does not fire redraws. The helper needs the Grid item type imported.

For actionPerformed, I add an isCorrect() guard so invalid input never reaches the sketcher, and I drop the super.actionPerformed call so the event goes only to the sketcher. I still need to check what InstantPanel.actionPerformed does, to be sure nothing else depends on it running here.

The step comparison uses == on the step values. That is probably fine if both steps come from the same spinners, but it is worth keeping in mind. A test should build the panel from a GridXYZ item through the SketcherManager. It should check that changing the Global cell count reaches all three planes, and that unticking visibility in the XZ tab hides only the XZ grid's lines while XY stays visible.